The recorder never finishes its MP4: once a muxer is created it is reused forever and never closed, so the file is probably left unfinalized and a later recording cannot begin cleanly. When encoding stops, the output should be completed and the next session should get a fresh file.

Today the muxer manager builds its MediaMuxer lazily in prepareMuxer on the first format and then keeps it. It starts it and sets mMuxerStarted, but nothing ever stops or releases it. The encoders tear down their codecs, but the muxer keeps its started state and track indices, so the current file is probably never closed properly. I'll add a public stop on the manager that calls MediaMuxer.stop only if the muxer was started, since a muxer that never started has nothing to finish. It then always releases the muxer, nulls it, clears the started flag and sets both track indices back to -1. That way the lazy path in prepareMuxer creates a new muxer for the next format.

VideoEncoder and AudioEncoder each call muxer?.stop() right after releasing their codec. Both can call it, so the second call has to return early once the muxer is null. Whether one encoder can still write samples after the other has stopped the muxer needs a look. A test should check three things: stop before start releases without calling stop on the muxer, a repeated stop does nothing, and a new format after stop builds a new muxer with fresh track indices.